The SDK helper class is hard to read and raises compiler warnings. Some private string fields are written but never read. A search parameter is named as if it carried a port, yet callers pass a host IP. Several local names describe the wrong thing: a command called "SaveHermesInfo" sits in a variable named for gateways, and UPnP command strings sit in variables named for devices. The server-list filter uses raw, unchecked collections and casts. I want this tidied so names match their meaning and the code is type-safe, with no change to runtime behaviour.

Right now `iHerculesTools` keeps two private statics, `String_for_HermesLoginState` and `String_for_LoadGatewayName`. The first is assigned the built request `Context` in the Hermes login-state method and, as far as I can tell, nothing reads it afterwards. The second looks entirely unused. Neither does anything except add noise and stale state to a class that is already mostly static. Because both are private, removing them is checked within this class. If any reference remains, the build will flag it. So I'll delete the declarations and the one assignment, and keep the `m_Task.GetHermesLoginState(Context)` call and what follows exactly as they are.

`Init_ServerSearch` takes a parameter called `szPort` and passes it straight through as the second argument of `ServerSearch.SearchServer`. The caller in MainActivity passes `str_IPAddress`, so the name is wrong. Renaming it to `szHostIP` is purely cosmetic. The order and types of the arguments stay the same, so callers don't change.

`FilterServerInfoArray` is where the real type noise is. It declares a raw `pNewServerInfoArray` that is never used. It copies `ServerInfoArray` with `clone()` into a raw `ArrayList`, then casts each element back to `ServerInfo`. Since `ServerInfoArray` is already declared as `ArrayList<ServerInfo>`, a typed copy built with the copy constructor gives the same shallow snapshot without the unchecked cast. The element casts then go away. I prefer the copy constructor to a cast `clone()` because it keeps the generic type and avoids the unchecked warning.

The snapshot itself has to stay. The method clears `ServerInfoArray` before it iterates, so iterating over the live list would lose everything. The edge cases keep their current behaviour. An entry whose `IP` is null or empty is skipped. For duplicates, only the first occurrence of each IP is kept, because the inner loop compares against all earlier indices in the snapshot, including the skipped ones. A null `strIP2` is harmless, because `strIP1.equals(null)` is simply false. Order is preserved.

The misleading local names are three UPnP loaders that all call their command variable `LOAD_DEVICE`, and the save method that calls its variable `SaveGatewayName`. I'll rename these to `UPNP_COMMAND` and `SaveHermesInfo`. Only the identifiers change. The literal values "Onvif", "Hercules", "UPNP" and "SaveHermesInfo" and the `%Command%`/`%Msg%`/`%JobProgID%` substitutions stay the same, so the protocol text sent to `m_Task` is byte-for-byte unchanged.

This fits a broader tidy-up elsewhere: MainActivity and pMenuListActivity drop casts on SDK getters, `Common.XXXXXXX` becomes `m_bBoxRestarted`, and magic numbers become `ProgressThread` constants. Those edits assume the getters return typed lists. That matches `ServerInfoArray` here, but I still need to check the other getters' declared types. For tests, I want `FilterServerInfoArray` pinned down on a mixed input: null and empty IPs, repeated IPs with different names, and a check that the result keeps first-seen order. I also want a check that the request strings built for SaveHermesInfo and the three UPnP loads equal what they were before, and a check that `Init_ServerSearch` forwards the host IP argument unchanged.